Content cards, as used in the series rows and grids, can't show how far the viewer has gotten into an item. They only show a cover, a title and an info line. Cards should be able to show a progress bar, so users can see at a glance what they have partly watched and pick up where they left off.

Today CardViewHolder looks up only the cover image (capa), the title (titulo) and the info text (info) once, in its constructor. The bind code has no handle on any progress widget. Calling findViewById on every bind would repeat work that the holder exists to avoid. So I'll add a public final ProgressBar field, resolve it from R.id.progresso alongside the others, and update the doc comment so it lists progresso as required in the layout.

This means the card layout must gain a ProgressBar with id progresso, probably in whatever layout CommonUtils.inflateCard inflates. If a layout lacks it, the field is null, and any caller that touches it will crash. The binding code, likely CommonUtils.bindCard, still needs to set the progress and hide the bar for items with no progress. It also has to reset the bar on recycled holders, so stale progress doesn't show on the wrong card. A test should bind a card with progress and one without, then check the bar's visibility and value.